The filters screen still opens the store-info screen through the old navigation call, `openStoreInfo` with `storeInfoData` and `favoriteBinding` parameters. The navigator is moving to a differently named entry point with renamed parameters, and the favorite-poses screen is being moved to it as well. The filters delegate's edit-pickup-point and edit-shop paths should use the same entry point, so the navigation API stays consistent and both keep working.

In FiltersDelegate, `gotoEditPos` and `gotoEditShop` both call `nav.openStoreInfo`. Each builds a `StoreInfoData` with the given store and `isFavorite = true`, and a `FavoriteBinding` that navigates back to the filter page: `isNavigateBack = true`, `typeToOpen` from `GoodsFilterPage.getIdFor(baseGoodsListViewModel)`, and the current `startPoint`. FavoritePosesViewModel is switching to `nav.openShopInfo(shopData = ..., startPointFavShop = ...)`. If `openStoreInfo` goes away or is renamed, this file stops compiling. If it stays, the app has two ways to reach the same screen.

I will change only the method name and the two named arguments. The `StoreInfoData` and `FavoriteBinding` values stay exactly as they are, so behavior should not change. I am keeping the two helpers separate rather than merging them, because that would go beyond this change. Other callers of `openStoreInfo` still need a look across the project. I should also confirm that `openShopInfo` accepts these types under those parameter names. A test should check that editing a favorite pickup point or shop from filters opens store info with `isFavorite` set and returns to the same filter page afterwards.